The splash screen, shown while the saved session is checked, is only the brand header centred on a blank screen. Nothing moves, so the app can look frozen during the check. I want the splash to look alive: an animated wave backdrop behind the brand, plus a thin bar under it that fills and shines, drawn in the current theme's colours. Tapping anywhere should still end the wait as it does now. The splash should keep giving way to sign-in when there is no session, and drawing it must not fail.

Today Splash is a full-screen Column with a clickable that sets vm.extraFlag to true, which SessionRefresh reads to stop waiting. The only thing inside it is ScreenBlocks.satelliteScreen, centred on the screen. There is no motion and no backdrop, and that is the whole gap. The project already has WaveDrawer. Its constructor with colours and three floats probably draws the wave backdrop, and its constructor with progress, time, a colour list and a float probably draws the filling, shining bar. Reusing both keeps the splash in line with the rest of the app rather than adding new drawing code.

For the animation I need a time value. A per-frame loop would recompose every frame for a short-lived screen, so I use produceState with a 40 ms delay and measure elapsed time from SystemClock.uptimeMillis. The layout becomes a Box that holds the click handler, with a full-size Canvas for the waves and, above it, the old centred Column holding the brand. Under the brand goes a second Canvas for the bar, 160 dp wide and 4 dp tall with 24 dp of top padding. The bar's progress is elapsed / 2300, capped at 1 with minOf so it never overfills if the check runs long. The wave phases wrap, using elapsed % 3000 and elapsed * 0.12 % 360, so they stay bounded. Colours come from AppTheme.currentColors; the bar uses accent and accent2. I still need to check that the padding and dp imports resolve in this file.

The tap must keep working on the Box, since the Column no longer carries the clickable. For a test, the start test without a session should draw the decor view into a bitmap while the splash shows, which exercises both WaveDrawer paths. It should then still see the move to Auth and the "Giriş yap" text.